After signing in with WeChat or QQ, the user is asked for a phone number so an SMS code can be sent. If the server refuses the number, for example because its format is wrong, the progress dialog simply closes and nothing else happens. The user never learns why no code arrived. Both screens for this step, ActvityWechatQQRegister and unuseActvityWechatQQRegister, should show the server's reason when it refuses the number. The existing test should also cover this case, not just the empty field and the accepted number.

Today both register screens send the phone number, and when the SmsOrPayResult comes back they only dismiss the progress dialog. In ActvityWechatQQRegister, handleResult ignores the content of the reply. In unuseActvityWechatQQRegister, onNext does the same. Its own comment says the result is not checked. So a refusal looks exactly like a success that never delivers a code.

The fix in each handler is to keep the dialog dismissal as it is, then check isSuccess() on the result and, when it is false, show getMessage() in a short Toast. I want the server's message, not a fixed client string, because the server knows why it refused, and there may be more than one reason. I'm keeping the dismissal guarded by isFinishing() and isShowing() as it is now. I'm not moving the message into the phone field's TextInputLayout error. That field is used for local validation such as the empty-number message, and a Toast keeps server replies separate from that. Both classes are still started through the manifest, so both need the same change. I also update the comments that claim the reply is ignored.

In PhoneAfterThirdPartyTest, the loop over both screens should gain a middle step after the empty-field check. It resets ShadowToast, enters "12345", clicks btn_register, and waits up to 5000 ms with AppRunner.await until the latest toast reads "手机号格式不正确". That assumes the test server refuses this number with that text, which I should confirm in the server's validation. I'll rename the test to mention the wrong number and extend the class comment. The valid-number path that follows stays unchanged.